The runnable that reports a failure to fetch track info spells out the fully qualified android.widget.Toast name twice in one call. That is noisy and inconsistent with ordinary Android style. It should read cleanly with no change in what the user sees.

When the track info cannot be fetched, this runnable calls player.removeDialog(3) on the AudioplayerActivity. It then shows a long toast with R.string.unable_to_get_track_info. That is all it does, as its own comment says. The only problem is readability: the toast call names android.widget.Toast in full for both makeText and LENGTH_LONG, which makes the line long and hard to scan. I'll import android.widget.Toast at the top and use the short name in both places.

This is purely a source-level tidy-up. The same class, method, string resource, duration and dialog removal are used, so behaviour is identical. Nothing else in the file needs to change. I needn't check that no other class named Toast exists in the com.dorvenex.pd package, because the single-type import would shadow it and the short name would still mean android.widget.Toast. A test, if any, only needs to confirm that dialog 3 is removed and a long toast with that string appears, exactly as before.